The sticker dashboard activity does not build or run. It refers to support-library and ads classes through short, unclear names such as `b.b.c.y`, `b.i.j.q` and `d.d.b.a.a.x.a_2`. Those names do not resolve to the AndroidX and Google Mobile Ads libraries the project uses. Several helpers it depends on are also missing.

Sharing a sticker zip into the app should open the dashboard and import the zip's images as a pack. It should then show a toast with how many stickers were imported and list the pack on the dashboard. The interstitial ad should still load, and the storage permission should still be requested.

The activity's `onCreate` calls several things through names I cannot map to anything the project depends on. One call is `q.J(((y) C()).f, 0.0f)` inside the Lollipop check. Another is `this.x()` passed to the pager adapter. The interstitial is built from `d.d.b.a.a.e_2.a_2` and `d.d.b.a.a.x.a_2.a(...)`. `requestStoragePermission` calls `b.i.c.a_2.a` and `b.i.b.a_2.d`. Because of these, the class cannot compile, so neither the share-to-import flow nor the ads can work.

From how each call is used, the intent is fairly clear. The Lollipop branch zeroes the action bar's elevation, so I use `getSupportActionBar().setElevation(0.0f)`. The pager adapter needs a fragment manager, so I pass `getSupportFragmentManager()`. In the permission helper, the comparison against 0 and the request code 1 match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the same two permission strings and request code 1, because the existing comment says `onRequestPermissionsResult` checks for 1. The interstitial follows the current Mobile Ads pattern. I build an `AdRequest.Builder`, call `InterstitialAd.load` with the placeholder unit id, and change the static `interstitialAd` field to type `InterstitialAd`. I could write small shims that recreate the odd names, but that would keep an unreadable API surface. Calling the real library methods directly is easier to maintain.

Some classes that `Db` already references still need to exist. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback` and store the loaded ad in `Db.interstitialAd`. `ViewPagerAdapter` is a `FragmentPagerAdapter` with a public `pages` list, which `Db` fills with a `PageItem` holding a `DashboardFragment`. I give it `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page gets `onResume`. The dashboard fragment lists the directory names under `stickers` in the app's files dir, using a `RecyclerView`. It reloads in `onResume` and through a public `readPacks()` method. The importer's `ImportZipTask` unpacks the shared zip into a folder named after the zip without its `.zip` suffix. Its `onPostExecute` shows a toast and calls `readPacks()` on the fragment held in `pagerAdapter.pages.get(0)`, casting the context to `Db`.

There are a few edge cases in the importer. Directory entries are skipped. Nested entry paths are flattened to their last name component, so `folder/two.png` lands directly in the pack folder. The pack folder is created only once a file entry is reached. An `IOException` is printed and whatever count was reached is returned. A count of zero gives the "No stickers could be imported" message instead of the count. `readPacks()` guards against a null context, and a missing `stickers` directory gives an empty list instead of a crash.

The existing comment notes that if opening the shared stream throws, `filePath` keeps its initial value. The import task then probably runs against that value and ends with the zero-count toast. I'll check that path, but I am not changing it here.

A Robolectric test should run `AsyncTask` inline and launch `Db` with an `ACTION_SEND` intent whose `EXTRA_STREAM` points at a temporary zip. The zip should include a directory entry and a nested path. The test should check that the toast reads "3 stickers imported" and that the pack folder holds three files. It should also check that the dashboard's `rvPacks` list shows one row titled with the pack name. Sharing a second zip should report "2 stickers imported" and leave two packs on disk.